The alert-refresh task casts the repository's weather list to a raw ArrayList twice: once to count it and once to loop over it. Related refresh and location code also keeps pointless local aliases. This noise hides intent and ties the refresh to one list class. The code should read directly, with unchanged behaviour.

In RefreshAlertsTask.run, worker.totalCount is set from ((ArrayList) worker.repository.getAllWeathers()).size(). The loop then casts the same call through ArrayList to ArrayList<Weather>. These casts add nothing if getAllWeathers already returns a typed list, which it probably does. They also make the task fail with a cast error if the repository ever hands back a different List implementation. I'll call size() on the result directly and iterate it as Weather, then drop the java.util.ArrayList import. The excludeId handling stays as it is: -1 excludes nothing, and any other id is taken off the expected count.

The same cleanup fits the sibling classes. In RefreshCheckTask, list only aliases timestampList. LastLocationListener and LocationWorkResolver copy settingsTask and lastLocationTask into a local task before adding listeners. I'll use the original variables there, with listener order and executors unchanged. A test should check that totalCount equals the list size when excludeId is -1, and that count is one less otherwise. It should also check that every weather except the excluded id gets a refresh.